The session detail screen and several agenda and filter screens each reach for a different helper for the same jobs. Some turn an observable field into an Rx stream one way and some another, one even chains two conversions. Error bodies from HTTP failures are read one way here and another way elsewhere, and JSON request bodies are built with yet another variant. I want one shared way to do each of these. Behaviour must not change: adding a session to my schedule, and treating an "already scheduled" reply as success, should work exactly as before.

In the session detail view model, `sessionLiveObservable` is piped straight into `filterNotNull()`. The add-to-schedule flow has two checks for an `HttpException`: one in `onErrorResumeNext`, one in the subscriber's error handler. Both pass `errorMessage(it)` to `isAlreadyScheduledError`. When the first check matches, the flow falls back to `EventRepository.syncLogin`. When the second matches, it shows the remove button and a toast. `requestAttendeeSession` builds its body with `json.toJsonRequestBody()` before calling `createUserSession`. The sibling view models do the same things with their own conversions: `toObservable()`, or `toObservable4().asObservable()`.

The problem is duplication, not one broken path. I am settling on `asObservable()` for field-to-stream conversion because `AgendaGroupViewModel` already imports it, and `toObservable4` goes away. I am also switching to a method on the exception, `it.readResponseBody()`, and to a plain `toRequestBody()` on the JSON object. Adding yet another wrapper would only make the sprawl worse.

The risk is in the two HTTP helpers, which may not be exact equivalents. If `errorMessage` pulled a message field out of the body while `readResponseBody` returns the raw text, `isAlreadyScheduledError` has to match both, so I need to check how it tests the string. An error body can usually be consumed only once. When the first check fails, the same exception reaches the subscriber, which reads it again. I need to confirm that the second read still gives the text, or the "already in your schedule" branch quietly never fires. For the request body, `toRequestBody()` must still send a JSON media type, or the server will probably reject `createUserSession`. I also have to make sure `asObservable` resolves in this file, since the other view models add that import explicitly.

The other call sites move together: `FilterChildItem`, `RunningSessionsViewModel`, `AgendaTabViewModel`, `AgendaViewModel`, and `AgendaGroupViewModel`, where `Analytics.logException` also becomes `logNonFatal`. Tests should pin down three things. An already-scheduled error body triggers `syncLogin`. When the fallback is not taken, the subscriber still recognises the same body. And the attendee-session request carries the JSON unchanged with the right content type.